When an emctl verb is called with a missing argument or a wrong SYSMAN password, the test only checks that no repository call was made. It does not check how the program ends. A caller such as a job step relies on a non-zero exit status to notice the failure, and a run that silently returns 0 would look like success. The test for the failing invocations should also require that the program ends with status 1 and not with a normal return.

The verbsCallTheRepository test drives EmctlMain.main through the run helper. That helper collects the OracleDriver calls recorded during the run and subtracts the ones recorded before it. For the two bad invocations, update_apply_status without -status and create_incident with a wrong password and no -message, the test only asserts that the difference is empty. That passes whether main returns normally or exits with an error. Part of the contract goes untested: a failing verb must end the process with status 1. And if main does call System.exit, it cannot be asserted on safely without intercepting it.

I am adding a second helper next to run for failing runs. It installs a temporary SecurityManager that allows every permission but throws a SecurityException carrying the status from checkExit. It then calls main and fails the test if main returns. It requires the exception message to be exactly "exit 1", and it restores the previous security manager in a finally block so later tests are not affected. It returns the same kind of call difference as run, so the existing "no repository call" assertions stay unchanged. I keep run as it is for the successful cases rather than adding a flag to it. That keeps the two expectations, a clean return and exit 1, separate and easy to read.

Two edge cases matter. Any other exception from main propagates out of the helper and fails the test, which is what I want. The Assert.fail import is needed. The failing verbs probably call System.exit(1) already; if not, this test will expose it, and EmctlMain still needs a look. The test now pins down both things: the status is exactly 1, and the repository is not touched.